The application singleton exposes accessors named `getUser_2()` and `getDeviceId_2()`. These names are unclear: the `_2` suffix says nothing, and readers reasonably wonder whether a second user or a second device id exists somewhere. Callers in activities, adapters and tests should read clearly about what they fetch. Behavior must stay exactly the same: the same stored user and device id are returned.

In `SSWallpaperApplication`, `getUser_2()` just returns `mUser`, the value stored by `setUser`. `getDeviceId_2()` returns `mDeviceId`. The suffix is unclear and does not stand for any variant. In `UserInfoActivity`, `getUser_2()` is used in four places. `initView` reads the user to fill the form. The post routine sends `username`. `setPhotoUrl` reads `photo`. The save callback mutates `nickname`, `email` and the photo on the returned object. Because that callback writes into the shared `UserInfo` instance, the renamed accessor has to return the same `mUser` reference and not a copy. Otherwise the edits would stop reaching the rest of the app, and `MainActivity` would stop showing the new photo. I'm renaming the accessors to `getUserInfo()` and `getDeviceIdString()` without changing their bodies. I'm renaming `getUser_2()` outright instead of adding a separate clean getter next to the old one, so there are no two names for one thing.

The rename has to reach every caller, or the build breaks. That means `UpdatePasswordActivity`, `WallpaperCommentsAdapter`, `WallPaperPageAdapter`, `MainActivity`, `RegisterActivity` (for the device id) and `AccountTest`. A project-wide search for `_2(` should confirm nothing else remains. The existing account tests are the right pin. They check that the photo url starts with the photo root and is cached locally, that nickname survives `autoLogin`, and that saved profile fields match the server. All of these should pass unchanged under the new names.